The Cordova-based web screens (community, feedback, tenant move-in, media circle) and the share sheet have no test coverage. Nothing checks that these screens load the right page with the user's session, that a share request coming from page JavaScript reaches the member picker and gets a success callback, or that each share-sheet choice actually does something. We want tests for all of this, so that a broken bridge plugin, a lost login cookie or a dead share button shows up as a test failure instead of being found by users.

The group web test already checks one H5 screen. It waits until the shadow WebView reports the expected last loaded URL. Then it opens an HttpURLConnection to that URL, sets the Cookie header from CookieManager and reads the body. Robolectric's WebView renders nothing, so this is the only way to see what the page actually contains and to prove that the app gave the web view a working session. I now need the same check on several more screens, and copying those four lines each time is noise. So I will put the fetch in a static `page(String url)` helper. I will also add `page(WebView)`, which first waits up to 5000 ms for `getLastLoadedUrl()` to be non-null and then fetches that URL. The Cordova screens choose their own URL and load it asynchronously, so a test cannot know it in advance. The existing assertion becomes a call to `page(url)` that checks for both "三会一课" and "张三". That fetches twice, which is cheap against the stub server.

For the Cordova screens, the test opens CommunityActivity and expects the user's name "张三" in the page. It opens FeedbackActivity and expects "意见反馈" plus the name. It opens H5MovieInActivity with H5_URL pointing at the tenant move-in path, a title and the title-fix flag, and expects "党建平台". The stub server probably needs routes that serve these pages and render the logged-in user from the cookie. That still needs a look.

The bridge is the more interesting part. The shadow WebView keeps the JavaScript interfaces that were registered on it. I can fetch "_cordovaNative", cast it to CordovaWebView, and call exec on the SnapCallBridge service with action "fromHtmlData", callback id "cb1" and a shareChannel request. After idling, the next started activity should be the member picker. The last evaluated JavaScript should start with `cordova.callbackFromNative("cb1",true`, which proves the plugin answered the page as well as forwarding the request. MediaCircleActivity's title-bar right button should also lead to SelectMembersActivity.

To read started activities without caring about their kind, I will add a `started()` helper. It pops the next started intent from the application shadow and returns the component's short class name, or the intent action when there is no component, or null when the queue is empty. Before the bridge call I call it once. Opening the earlier screens may have queued an intent, and I don't want a stale one to be mistaken for the picker launch.

The share test opens H5AppActivity on a microinfo URL, taps the title-bar menu and chooses "open in browser". The next started intent should carry that URL as its data. Then a ShareDialogFragment with a ShareContent for the same URL is shown five times, once each for message, QQ, WeChat, forward and work circle. After each tap the fragment must no longer be added, so every choice closes the sheet. After confirming with `ok(web)`, a "发布成功" toast should appear within 5000 ms. Draining `started()` into a list, the first entry should be the picker and the list should contain ACTION_SENDTO. A "分享失败" toast should have been shown, probably because the QQ or WeChat share cannot complete under Robolectric. Finally, the feed list should show the shared URL, which proves the work-circle post reached the server.

Edge cases: the intent queue persists across steps, so the order of the drain matters. The browser intent is consumed through the activity shadow before the sheet runs. The toast check uses `showedToast` rather than the latest toast, because the success toast arrives later.